The reader code has collected small redundancies that make it noisier than it needs to be and set off compiler and lint warnings. Examples include casts to types the value already has, temporary variables that are returned straight away, a view lookup done twice in a row, a local that only shadows a property of the same name, comparisons with `== true` on values that are already plain Booleans, and `toString()` called on strings. The goal is to tidy these up in the reader screen and its helpers while keeping the behaviour exactly the same, so the code reads clearly and warnings don't hide real problems.

In ReaderFragment, `vPagerReaderPage.adapter = pageAdapter as PagerAdapter?` casts a `PageFragmentAdapter` to a type it probably already extends, since the assignment from a constructed `PageFragmentAdapter` should compile without the cast. The cast is the only reason `androidx.viewpager.widget.PagerAdapter` is imported, so the import goes once the cast is gone. I want to confirm the adapter's supertype before dropping the cast. `initUi` calls `rootView.findViewById(R.id.vPagerReaderPage)` twice in a row into the same property. The second call changes nothing, so one of them is enough.

There are two `when` branches that work out a subtopic: one on `href` and one on `tocItem.href!!`. Each stores `substringAfterLast('#')` in a local `suffix` and then returns it on the next line. The branch can just be the expression. The comment explaining that "a.xhtml#s2" gives "s2" stays because it is still correct. In the save-drawing and bookmark handlers, `.let { val frag = it ... }` can become `.let { frag -> ... }`. This keeps the same name so the body doesn't change. The unsafe `as PageFragment` cast on a nullable `pageAdapter?.getItem(...)` is outside this cleanup and I am leaving it alone.

`val bottomSheetBehaviorMainMenu = bottomSheetBehaviorMainMenu` shadows the property with a local of the same value. Removing it means `setBottomSheetCallback` is called on the property directly. That only behaves the same if the property is not reassigned between the read and the call, which is true here because the call comes right after. If the property were nullable or a `var` that smart-casting relied on, removing the local could stop the code compiling, so I need to check that it is a non-null property.

The same kind of cleanup applies in the collaborating files. In PageFragmentAdapter, `getItem` can return `fragmentArray[position]` directly. `endsWith(...) == true` becomes plain `endsWith(...)`, because it is a non-null Boolean and the result is the same. In ContentViewManager, `url` is smart-cast to non-null `String` after the null check, and `imageUrl` is probably a String too, so the `toString()` calls do nothing. In PageFragment, the `highlightString` alias and the `Calendar` temporary are inlined. In ContentPager, the parentheses in `currentItem > (0)` are removed. In TocList, `it as Serializable` is dropped along with its import. This only holds if the item type is already `Serializable` so the right `putExtra` overload is still chosen. The existing comment says the Link type has to stay serializable, but I want to check the type to be sure.

Edge cases are worth noting even though behaviour shouldn't change. An href with several '#' still takes the text after the last one, and an href without '#' still gives "". The `!!` on `tocItem.href` is still there, so a null href throws as it did before. Case-insensitive suffix matching in `getChapterSpinePosition` and `checkChapterSpinePosition` is unchanged, including the fallback to 0 and to -1.

There is no new behaviour to test, so the existing behaviour is what should be pinned. I would want tests for subtopic extraction with "a.xhtml#s2" and with no fragment, for spine lookup where "ch1.xhtml" does not match "ch10.xhtml" and a missing entry returns -1, and for the TOC result intent still carrying a readable `toc_item` extra. A successful build with fewer warnings and a manual run through the bookmark, drawing-save and bottom-sheet flows should cover the rest.